On the station's component list, a reload that comes back with no equipment info should not break the screen. The rows that were already listed should stay, and tapping a row's fault icon should still open the switch-equipment confirmation and update that component on the server. The rows the adapter holds after a normal reload should also match the fresh data. This matters because a worker who has just marked a fault may need to clear another one right after.

The existing test marks component 0 as faulty through the row's device_broken_logo and the "AlertSwitchEquipmentActivity" confirmation. It then waits for the server's deviceState to become 0 and for the reloaded row's icon to be selected. That proves the view was redrawn, but not that the adapter's backing item was replaced. If the icon state and the item data drift apart, a later tap could act on stale data. So I first wait until the item at position 0 in ComponentAdapter reports deviceState 0. The second problem is a reload whose answer carries no equipment info. Probably the activity's showEquipmentInfo path handles a null by dropping the rows, or by leaving the click handlers pointing at nothing, and that needs a look in ComponentActivity. The fix I want is to keep the current rows when the answer is empty rather than to clear the list, because an empty reply says nothing new about the components.

In the test I call showEquipmentInfo(null) directly on the activity. Making the fake server answer with nothing would be more roundabout, and the direct call pins down exactly the null case. After that I tap row 1's fault icon and confirm the dialog. I then check that the server's component 1 gets deviceState 1, which means the fault was cleared. That shows a second row, not only the one just reloaded, is still listed and its icon still works.